The XML parser service misbehaves under concurrent use. Its document builder and transformer are shared process-wide, so two threads parsing requests or writing responses at once can corrupt each other's output or see the wrong transaction ID. Separately, a request whose recharge amount or transaction ID is not a number ("ten", "12a") escapes as an unchecked exception instead of producing the usual failure DTO. The parser should be usable from several threads, with each caller getting its own correct result. Non-numeric values should come back as response code 1 with the standard parsing error code, the same as malformed XML.

Right now the DocumentBuilderFactory, DocumentBuilder, TransformerFactory and Transformer fields in XMLParserImpl are static. They are created lazily on first use and shared by populateDTOFromXML, generateResponse and generateAcknowledgement. The code's own comments already admit the problem for Transformer instances, which are not safe for concurrent use, and a DocumentBuilder is not either. Every XMLParserImpl in the JVM ends up on the same pair of objects. Two threads calling parse or transform at the same moment can interleave inside them. The lazy null checks on static fields also race.

I see two candidate fixes. One is to keep the fields static and synchronize on the class. That works, but it makes every parser in the process queue behind one lock. The other is to stop sharing: make the fields instance fields and mark the three public methods synchronized. Each XMLParserImpl then owns its builder and transformer, and one instance used by several threads is serialized on itself. Separate instances run fully in parallel. The lazy initialization also moves under the instance lock, so the null checks stop racing. I prefer this option. It keeps the existing reuse-for-speed design within an instance and removes the global bottleneck. I'll update the field Javadoc and the inline comments so they describe per-instance ownership and the synchronization, rather than the static sharing they describe today.

The second issue is in populateDTOFromXML. The amount is built with new Double(nodeValue) and the transaction ID with new Long(nodeValue). The comments say non-numeric text throws NumberFormatException "which no catch below handles". That exception is unchecked, so today it escapes the method and the caller gets no DTO at all. I'll add a NumberFormatException catch next to the existing ones. It sets the response code to Constants.FAILURE, the error code to XMLParserErrorConstants.XML_PARSING_EXCEPTION_CODE, and the error message from the exception, and it logs the same way as a parse failure. That treats a bad number like malformed input, which is what callers already handle. The comments at both conversion sites need to say the exception is caught.

For edge cases, a value beyond Long.MAX_VALUE also throws NumberFormatException for the Long path, so it is covered by the same catch. Double accepts things like "12.5" and exponent forms, so those keep parsing as they do now. Whatever fields were set before the failure stay on the DTO. The response code and error code mark it failed, so that should be acceptable. I should also check whether callers hold a single XMLParserImpl as a singleton. If they do, they still get correctness from the method locks, just serialized throughput.

Tests should pin down two things. First, requests with RechargeAmount "ten" and with TransactionID "12a" each return response code "1" and error code "PARSER002". Second, a concurrency test: several threads, each with its own parser, repeatedly parse a request carrying a distinct transaction ID and generate a response. Each thread asserts that the parsed ID matches its own and that the response XML contains its own TransactionID element. Any cross-talk through shared state would show up there. The test should record the first failure and assert it is null once all threads are joined.

Unrelated but nearby, the file-based TestXMLParser should fail clearly when the request file is missing, rather than hitting a NullPointerException later, and close its reader. The PropertyReader stream should be closed via try-with-resources.